The line-detail stop row binding uses generic field names (container, titleText, subtitleText) and marks three of its views nullable. Its only layout, the line-detail stop row, always has all four views. Callers have to null-check views that are always present, and they cannot tell which text is the stop name and which is the distance. Fields should be named after the row's actual views and promised non-null.

InfoRowBinding is described today as a shared base where only the container is guaranteed and the icon and both texts may be missing. In practice it backs a single layout, itemview_line_detail, and that layout contains all four views. So the Nullable annotations are wrong, and they push pointless null checks onto callers. I'm renaming the fields to match the layout ids: distanceLayout, iconView, stopDistance and stopName. I'm marking all of them NonNull and rewriting the class comment to say what the class binds. The sibling bindings (ListWithFabBinding, LottieStateBinding, HeaderBinding3) are getting the same rename-to-layout-id treatment, so this keeps them consistent.

I'm deliberately leaving the constructor parameters and their order alone, so generated subclasses that call super keep compiling. The mapping stays fixed: subtitleText feeds stopDistance and titleText feeds stopName. The existing warning still applies, because the two texts share a type and a swap would compile silently. Every reader of the old field names, probably the line-detail adapter, still needs updating. A test should inflate the row and assert that stopName and stopDistance are the correct, non-null views.